The GPS warning view binding, like the other layout bindings, calls and overrides base-class methods under unclear short names (a, b, c, e) instead of the standard data-binding names. It also lacks the variable and field-change hooks the base class expects. It should line up with the data-binding base class, so that hasPendingBindings and rebinding work as the library intends and the class reads clearly.

Right now the class starts with mDirtyFlags at -1. The constructor clears the root card's tag, then calls a(root) and invalidateAll(). invalidateAll sets the flags to 0x1 under the lock and then calls e(). The binding overrides c() to report whether flags are non-zero, and b() to swap the flags to zero under the lock. Nothing else happens in b(), because no variables are bound. These short names do not match the ViewDataBinding API that callers and the framework use, which is setRootTag, requestRebind, hasPendingBindings and executeBindings. The base class probably also declares setVariable and onFieldChange as abstract, and this class does not implement them. I will rename the calls and overrides to the real API and keep the bodies as they are, so the locking and flag behaviour do not change. I will also add both hooks returning false. There are no variables, so false is the correct answer: no variable id is accepted and no observed field change should trigger a rebind.

The same mismatch runs through every generated binding: the dialog, item picker, date picker, selector, number picker and probably others. They all need the same treatment, and the doc comments on mDirtyFlags should name the new methods. I could try to bridge the old names in the base class instead, but that would hide the problem, so renaming at the call sites is cleaner. A test should check three things. A freshly inflated binding reports hasPendingBindings true. After executePendingBindings it reports false. setVariable returns false for any id.